The adapters bind their rows through the view holder with one-letter calls like y, C, z, e and i. Nobody reading the route recommendation adapter can tell which call sets text, which toggles visibility, which sets a text color and which sets a background, so every review means checking what each letter does. The same calls recur in the order, shuttle and class-selection adapters. Each call should read by what it does, and the rows should look exactly as they do today: the same texts, colors, backgrounds and visibility for every strategy value.

Right now the bind method in IndexRecommendRouteAdapter fills the row through holder.y, holder.C, holder.z and holder.e. From their arguments I can work out the meaning. y takes a view id and a string, for tv_time, tv_walking_distance, tv_strategy and tv_desc. C takes an id and true, for tv_walking_distance. z takes an id and a parsed color. e takes an id and a drawable resource. The strategy block first sets tv_strategy's text color to #FFFFFFFF. It then picks a background for strategies 1, 2, 3, 4, 5 and 7, with a fallback for anything else. Strategies 2, 4 and 5 and the fallback also set #FF6B7075.

The logic is fine. The trouble is only the names. The holder's API reads as opaque letters, so the intent of each line has to be reconstructed. I plan to call the descriptive methods instead: setText, setVisible, setTextColor and setBackgroundRes. The other adapters also use i with a drawable for image views, and that one maps to setImageResource.

I could just add comments next to each cryptic call, or wrap them in local helpers inside this adapter. Either way the letters stay in use everywhere else, and every adapter would need its own glossary. Switching the call sites to named methods on the holder fixes the readability once, for all the adapters that share BaseViewHolder. I still need to confirm that BaseViewHolder really offers those named methods with the same argument order. I also need to confirm each one does exactly what its letter counterpart does. Example: that setVisible takes the same boolean and gives the same result as C, and doesn't switch between VISIBLE and GONE in a different way. If the behaviour differs, the swap changes how rows lay out.

One case needs care: tv_strategy's text color on recycled rows. The white default has to stay before the branches. Strategies 1, 3 and 7 set no color of their own, so a recycled row would otherwise keep the grey from an earlier strategy 2 item. I am keeping the order of calls exactly as it is and changing only the method names. The summary text built from distance, price and the optional actualStartPoint.name is untouched, apart from how it reaches tv_desc.

The same rename has to happen in TravelOrderAdapter, ShuttleCustomAdapter, BuySpellCarClassAdapter and probably other adapters built on BaseRecyclerViewAdapter. Otherwise the codebase ends up mixing both styles. Once no adapter calls the letter methods, I should search the project for any remaining letter-style calls before thinking about retiring them.

A test should bind an item for each strategy value: 1, 2, 3, 4, 5, 7 and one outside those, such as 6. It should check tv_strategy's background and text color. It also needs a recycling case, binding strategy 2 and then strategy 1 into the same holder, to confirm the color goes back to white. It should check that tv_walking_distance is visible and that tv_desc includes the start name only when the name is non-empty.